If a user submits a password change on the Change Password tab of Security Settings and then leaves the screen before the server replies, the change should still complete. The session should end and the new password should take effect, with no crash from the reply arriving after the activity is gone.

The Change Password fragment inside Security_Settings probably handles its reply the way the fund-transfer fragments do. Those fragments call getActivity() inside the Retrofit callback to show dialogs and toasts and to restart through SplahActivity. Once the activity has been paused, stopped and destroyed, getActivity() returns null. A reply that arrives after that point would throw before the follow-up work runs. In the wallet fragments I am switching to a captured ctx for the loading dialog, the toast, and the splash restart. The password fragment probably needs the same treatment, and I still need to check its callback. Guarding with isAdded() and skipping the handling would be wrong here. The server-side change and the session end must still happen even if no screen is showing.

The test builds Security_Settings and fills the Change_Password tab with the old password and the new one twice. It clicks submit and then drives the controller through pause, stop and destroy before anything is handled. It waits for ava.sessionEnded and for loading to finish. Then it asserts that ava.password is "ava54321", which pins down that the change lands and that finishing the replies does not crash.